The notification settings screen state can't be read from tests in another module, so nothing checks end to end that it loads from the backend and that a toggled option, such as check-in alerts, is saved and still shown on the next visit. The state's check-in and check-out field names also differ from the names the view model reads.

Today NotificationSettingsLayoutManager is internal, and its state holder is a nested class called plain Data. Its per-event flags are notifyReservationCancelled, notifyReservationNew, notifyReservationCheckIns and notifyReservationCheckOuts, each false by default, while notificationEnabled defaults to true. The view model builds NotificationSettings from it.notifyCheckIns and it.notifyCheckOuts, so the names probably don't line up as things stand. The Robolectric test I want lives in a different module and reads settingsState.value directly, so internal visibility gets in its way.

I'll make the class public, rename the check-in and check-out fields to notifyCheckIns and notifyCheckOuts, and rename Data to NotificationSettingsData, as LanguageSettingsLayoutManager does with its own data class. A public nested class named just Data would be unclear when imported next to other screens' state. The defaults stay as they are. Every in-module use of the old class and field names needs updating. The test should check that the backend values show up, that clicking the check-in toggle pushes checkedIn true to the server, and that reopening the screen shows the saved value.